The feed in FeedsFragment stops paginating after a failed page load. When the network call fails, or the device is offline and no request is sent, scrolling to the bottom never requests more items again until the screen is rebuilt. Users get stuck on a partial feed. Failures should leave the feed able to try the next page on a later scroll. Showing the error message should also not depend on the fragment's own resources.

The scroll listener only starts a page load when loadState is 0, so that a second request cannot go out while one is in flight. The field's comment says it returns to 0 when a response arrives. Today that is the only way it gets reset. In the request method, onFailure only calls CommonUtils.handleError. The no-internet branch only shows a toast. Either way loadState stays at 1 and the guard blocks every later scroll load. There is a second problem. The listener calls startLoading(false) first and sets loadState = 1 afterwards. If startLoading fails or skips synchronously and resets to 0, that later assignment sets it back to 1.

So I set loadState = 1 before calling startLoading. I reset it to 0 in onFailure and in the offline branch, and I update the field comment to match. I keep the int guard rather than reworking it into the loading boolean, because that flag serves the threshold logic. In the error handler I switch getResources() to activity.getResources(). The fragment may already be detached when a late error comes back, and activity is probably still usable there. That is worth a check. A test should fail one page request, then scroll again and confirm a new request fires. It should do the same for the offline path.